View models call setState with bare numbers: 0 for idle, 1 for a first load and 2 for a reload or secondary operation. What each number means is only explained in scattered comments. This is the case in GymFilterViewModel and in the message, registration, area-choice and plan-details screens. A wrong digit passes silently, and readers have to work out the convention from context. I want every setState call to say which state it means by name, using the meanings shared across the app. Behaviour should stay exactly as it is today.

In GymFilterViewModel, loadActivities and applyFilters call setState(1) before their work. Both reloadActivities overloads call setState(2). Every path except a successful apply ends with setState(0): in a finally block for the loaders, and only in the catch block for applyFilters, since a successful apply emits FILTERS_APPLIED instead. The other view models follow the same pattern. Comments such as "State 1 marks a full load, 2 a city switch, and 0 idle" in PlanDetailsViewModel show that the numbers are a shared vocabulary, but nothing in the code enforces it. That is the whole problem here: not a bug, but meaning that lives only in literals and comments.

I'll use named constants that live next to BaseViewModel in net.zenvevik.sevencard.base: READY for 0, LOADING for 1 and WORKING for 2. Each call site imports them and replaces its literal. I'm choosing top-level constants over an enum or sealed class because setState probably takes an Int already, and binding or observers elsewhere probably compare against those ints. Changing the parameter type would spread into layouts and fragments I'd have to audit. Plain constants keep the values identical, so nothing downstream changes. Before relying on that, I still need to confirm that the constants are Ints with exactly these values and that setState's signature accepts them.

The edge cases are about keeping control flow untouched, not adding to it. applyFilters must still reset to READY only in its catch, not in a finally. In GymFilterViewModel, LOADING is set inside launch, before the try. In the message view models, state is set before launch, and loadNotification returns early on a null id without touching state. None of that ordering should move. I'll also update comments that mention raw numbers, such as the one in ChooseAreaViewModel's reloadGyms, so they name the constants. Comments elsewhere that still say "returns to 0" or "stay at 1" should probably be reworded too.

Other view models across the project likely use the same literals. I should search for setState( with numeric arguments so the convention is applied everywhere. For tests, a view-model test should check the observed state sequence for each operation. A successful load should go LOADING then READY. A reload should go WORKING then READY. A failed applyFilters should end in READY, while a successful one leaves LOADING in place and emits FILTERS_APPLIED. Pinning those sequences proves the rename kept the numeric values.